The tree-node holders store the bound node in fields with unclear numbered names: node5 in QuestionSetHolder and node4 in LectureKnowledgeHolder. These names say nothing about the field's role and differ from holder to holder. The field should have one descriptive name shared across holders, so the code reads and maintains consistently.

In QuestionSetHolder, onCreateView stores the incoming node in the protected field node5. applyLayoutStyle then reads it, and the comment above setupClickListener and applyLayoutStyle names it too. LectureKnowledgeHolder does the same with node4, and its selection path passes node4's getNodeId and getNodeName to the listener. The number in each name is unclear, and it differs per holder. So a reader cannot tell the fields have the same role, and code that moves between holders has to be rewritten. I am renaming the field to data in both holders. I could give each holder its own descriptive name, but one shared name says more clearly that it is the same field everywhere.

Behaviour stays the same: the assignment order, the leaf check, and the order of setupClickListener before applyLayoutStyle are all unchanged. Because the field is protected, any subclass or other code that reads node5 or node4 must be updated. That includes applyLayoutStyle, whose body probably refers to the field. The comments naming the field need updating as well. Compiling the project is the main check. A test could confirm that the selection listener still receives the bound node's id and name.